Shared classes like ResponseCallback, RequestError, ChatRequest, AppUtil, ToastUtil and ChatNavigator are imported from many inconsistent package paths across the app. This dialog fragment should import them from the single consolidated com.business packages so it compiles alongside the other migrated files.

This dialog fragment in com.caldelia.tggy.business.user.face imports its networking types from lib.core.net and lib.core.net.response.error, ChatRequest from lib.core.chat.model, AppUtil and ToastUtil from lib.core.common.util, and ChatNavigator from com.business.navigator. Other files import the same classes from quite different trees: core.common, lib.common, com.base and saveLinkItemView. Those files are moving to one layout: com.business.network for ResponseCallback and RequestError, com.business.router for ChatRequest, and com.business.util for the utilities. This file has to follow, or its references will probably break once the old locations go away.

I'm only rewriting import statements. Class names and usages stay as they are, so no code body changes. ChatNavigator goes to com.business.router next to ChatRequest, and that still needs a check against its actual location. Some old imports named RequestError as a nested type. I should confirm it is now top-level in com.business.network, and that no unshown import still points at the lib.core paths. A clean compile is the real test, since behaviour should be unchanged.